On the my page, the test suite covers sending feedback but nothing covers the "recommend to a friend" entry. Nobody checks that tapping it brings up the share board, or that choosing SMS from that board opens the message composer. The share flow is user-facing and easy to break without noticing, so it needs a test, and the feedback test should cover it too.

Today the feedback test opens the my page and taps tv_advice. It types a suggestion, submits it through the title view's right text and waits for the advice screen to finish. Then it checks the server's usercent/sysFeedBack record. The my fragment's tv_recommend view goes untested. That view presumably opens the share board, with the app's logo as the link's thumbnail. It is cheapest to continue from the same main activity after the advice screen closes, rather than log in again in a separate test. I also rename the test so it says it covers both behaviours.

The share board probably appears as an AlertDialog. So after clicking tv_recommend I let pending work run with a trivial waitFor. Then I take ShadowAlertDialog.getLatestAlertDialog() and click item 3, which I expect to be SMS; the item order still needs checking against the board's setup. Robolectric cannot send SMS, so the test should only pin down that the main activity's next started intent has action ACTION_SENDTO. It should not check the recipient or body, because those are more likely to change. The test needs imports for Intent and ShadowAlertDialog. The other client's mine tab shares in the same way through tv_share, so its main-screen test gets the same check.